All cart operations are reached through the general store repository factory method: adding items, fetching and modifying carts, saving the cart time, clearing the cart, calling service. That bundles cart concerns with unrelated store data. Cart calls should come from a dedicated cart-focused entry point, so cart behaviour is easier to find, maintain and replace.

Right now MenuGroupFragment's addToCart calls RepositoryFactory.createStoreRepository() and then uses addCart in single mode or addMultiCart in multi mode. In multi mode it passes the seat code and order id from qrResult.getScanBeanVo(). The success handler later uses the same repository to call saveCartTime, with an empty string when the body does not parse to a cart object. The same pattern repeats in MenuItemDetailFragment, CloudCartListFragment, MenuAllFragment and TakeoutBillPresenter. Every cart call goes through the store repository, so the cart surface has no clear home.

I route these call sites through a cart-specific factory method, createCartStore, instead of adding more wrappers onto the store repository. Only the receiver changes. Arguments, callbacks, the isMulti branching and the empty-cart-time fallback all stay as they are. The factory and the new cart store type still need checking, to make sure they expose every method these callers use with the same signatures, and any remaining createStoreRepository cart callers elsewhere need a look. A test should pin down that the single and multi add paths, and saveCartTime, reach the cart store with unchanged arguments.